The barcode scanning screen sets up its barcode detector, camera source, frame processor and gallery-image frame by writing directly into the vision library's internal classes and fields, which have short, unclear names. Any update to the library can silently break scanning or crash it, and the code is hard to read or maintain. The scanner should be configured only through the library's documented public interface. Behaviour must stay the same: all formats from the camera, QR and Data Matrix from gallery images, a 1920×1080 preview with autofocus, and correct release on pause and resume.

Right now the activity builds everything by reaching past the public builders. For the camera detector it takes the builder's options object (typed zzk), sets its field b to 0, wraps it in a zzm and calls the BarcodeDetector constructor directly. For the camera it writes fields h, i and j on the CameraSource inside the builder, and creates the inner zza frame processor by hand. It attaches the processor by locking the detector's a_4 field and swapping its b field. It reads detections through field a and the barcode value through field d. For gallery images it sets the format field to 272 and fills the frame's bitmap and metadata width and height itself. None of these names mean anything, and none are promised to survive a library update. That is the whole problem.

Each of these writes has a public equivalent, so I map them one by one rather than wrap the internals behind helpers of my own. The format value 0 is probably what Barcode.ALL_FORMATS stands for, and 272 is probably QR_CODE combined with DATA_MATRIX. I will use the named constants with setBarcodeFormats and then build(). The h, i and j fields look like preview width, height and autofocus, which become setRequestedPreviewSize(1920, 1080) and setAutoFocusEnabled(true). build() creates the frame processor itself, so I no longer construct zza. The hand-rolled processor swap becomes setProcessor, which I expect does the same release-then-replace under the detector's own lock. Detections come from getDetectedItems(), the value from displayValue, and Frame.Builder.setBitmap fills in the width and height, so the manual metadata writes can go.

Release is the part that needs the most care. Today the setup code releases only the detector behind the previous camera source, and onPause stops the camera, releases the detector and nulls it out under the source's lock so a later pause does not release it twice. I want both places to call cameraSource.release() instead. This also releases the source itself, which should be fine because setup builds a fresh source on every call and onResume calls setup again. The risk is releasing twice: a pause releases the source, and then the next resume's setup calls release() on that same instance again. I still need to confirm that the public release() tolerates a second call, or that the library clears its detector reference the way the old code did. If it doesn't, I need a guard. The surface callback removal before re-adding stays as it is.

One behaviour to keep in mind is that the gallery path replaces the barcodeDetector field with a separate detector. That already happens today, and I am not changing it. The camera source keeps its own detector, and the camera source's release path is what frees that one.

The imports of zzk and zzm go away, along with the local Detector alias that existed only for the lock. Other parts of the project may touch the same internals, and there may be shrinker or keep rules written for them, so I will search for those and update them too.

Tests should confirm that camera scanning still accepts every format and that gallery decoding accepts QR and Data Matrix but not, say, a linear barcode. A detected non-empty displayValue should still be returned as the result, and an empty or null value should still finish without one. Repeated pause and resume cycles should neither crash nor leak the camera, and a pause straight after a resume should not fail on a double release.